The Beep top-up screen no longer lines up with the rest of the app. It still refers to the old error-alert builder, the old `Result2` callback types, the old `UserSession` singleton and an old `PaymentRequest` package. It also asks the app component for APIs through getters that the other Beep screens have stopped using, and it drives the payment-processing animation through short method names whose meaning is unclear. The screen should build against the current shared types, fetch its APIs the way its sibling screens do, and keep its behaviour exactly as it is today.

Today the activity wires itself up in `initListeners` by asking `getAppInstance().getComponent()` for `zendeskApi()` and `cashOutApi()`. It passes the first to a `ZendeskTokenLoader` and the second to `PollBeepOrderUseCase`. Its failure paths show an `ErrorAlertBuilder` alert with `STYLE_ERROR`. These cover a server error message, a zero amount ("Please choose an amount") and an amount below ten ("Minimum amount is 10 PHP"). On the security-logout path it logs out through `UserSession.getInstance()`, and it reads the PBTC wallet balance from the same singleton. The polling callback is typed against `Result2.SuccessResult` and `Result2.ErrorResult`. The Lottie view is handled with calls named `f()`, `b(true)` and `g()`, and what they do is unclear from the names alone.

The sibling Beep screens are moving to a common set of types. `BeepActivity` and `BeepTransactionActivity` now import `app.base.task.Result` and take `PaymentRequest` from `com.braletix.asia.coinslibrary.paymentrequests`. They take `AppSession` from `app.mobile.core.account`, and they obtain `ZendeskApi` via `getConfigService()` and `CashOutApi` via `getArticleService()`. If this activity keeps the old names, it is the odd one out. It probably stops compiling as the older types go away. So I align it with those screens rather than keeping adapters or leaving a mix of `Result2` and `Result` in the same module.

The error UI goes to `MessageBar.make(context, message, MessageBar.STYLE_ERROR).show()`. This keeps the same call shape: the context, the text and an error style. All three call sites keep their exact message strings and their conditions. Those conditions are a zero or null amount, `amount.compareTo(BigDecimal.TEN) == -1`, and the server-supplied `data.message`. `UserSession` becomes `AppSession` at the logout call and at both balance reads. The null check on `getWallet("PBTC")` stays in front of `getBalance(this)`, so a user without that wallet still sees no balance line instead of a crash. `ResultCallback` already comes from `app.base.task`, so only the generic result types inside `onSuccess` and `onError` change.

For the animation I switch to the readable Lottie calls: `cancelAnimation()`, `loop(true)` and `playAnimation()`. The call order stays the same. On setup the animation is stopped. When a payment is pending it is made visible, looped and played. On success and on error the progress goes back to 0 and the animation is cancelled. The important edge is that the error path must still stop the loop, or the spinner would keep running behind the error text. I keep `setProgress(0)` before the cancel in both callbacks.

The getter names `getConfigService()` and `getArticleService()` do not obviously describe Zendesk or cash-out. I follow the mapping the other Beep activities use so that all three resolve the same instances. It still needs a look that these getters exist on the component reached through `getComponent()`, since the siblings go through `apis()` or `getApiProvider()`. The analytics import stays as it is. Further files in the same sweep need the same renames, so I expect the module to compile only once all of them are consistent.

A test should pin down the user-visible behaviour. A zero amount shows the "Please choose an amount" error. An amount under ten shows the minimum-amount error, and ten itself proceeds to set `order.amount`. A security logout calls `logout` on the session. A successful poll disposes the use case, cancels the animation and marks the order as pending in test mode. An error result resets and cancels the animation. A wallet-less session renders without a balance line.